The listener that relays Google Play purchase updates is public, even though it sits in the billing module's internal package and is only an implementation detail. It should be hidden from consumers, and its use of the update model should follow that model's current property naming.

Right now GooglePlayPurchaseUpdateListener is a public class implementing PurchasesUpdatedListener. Every update it receives is pushed to a shared flow with tryEmit, with no replay. The comment warns that an update is lost when four already wait unread. Since it lives under internal.repository, exposing it publicly leaks wiring that consumers should never touch, so I'm marking it internal. Kotlin's module-level visibility still lets code and tests in the same module construct it. Tests in the same module, like the new PaymentTest, can still call GooglePlayPurchaseUpdateListener() directly. I should still check whether anything outside the module references it.

GooglePlayPurchaseUpdate now names its billing result property result rather than billingResult, so the named argument here has to follow. Any collector that reads billingResult probably needs updating too. The emit logic and buffering stay exactly as they are. A test should pin down that a collector subscribed before onPurchasesUpdated receives the update, with the result and purchases passed through unchanged.